The MainActivity tests cover too little in two places. The exit-path test checks that the activity finishes and that alarms stay scheduled, but not that the app's process is actually killed. The notification alarm test checks that clearing removes scheduled alarms, but never checks that a posted reminder notification is dismissed. Both behaviours matter to users, and regressions in either would currently go unnoticed.

In the exit test, the activity is driven through a path that replaces the security manager, probably to stop System.exit, and then restores it. The test asserts isFinishing() and that 9 alarms remain scheduled. If the exit path also kills the process, that is not verified. Robolectric's ShadowProcess can report whether Process.myPid() was killed, so I'll add that assertion next to the finishing check. This needs imports for android.os.Process and ShadowProcess.

In notificationAlarmsAreScheduledAndCleared, clearNotification is only checked against AlarmManager, and nothing has been posted when it runs. To give it something to dismiss, I'll first call new MyReceiver().onReceive with an Intent carrying the extra "id" = 1, which probably posts the reminder notification the way the real alarm would. Firing the receiver directly is simpler than advancing the clock until the scheduled alarm triggers. After clearNotification, I'll assert that the shadow NotificationManager's getAllNotifications() is empty, which needs the NotificationManager import. I should check that the id used in the intent matches the one clearNotification cancels, otherwise the test could pass or fail for the wrong reason.